When a station is picked in the station search, the screen hosting the search (the demo location search) stays open. The station's information does load, but the user then has to back out of the search by hand. Once a picked station has been looked up successfully, the hosting screen should leave by itself. If the lookup fails, the screen should stay, and the error should be handled as it is today.

Right now `lookupStation` asks `pageComponent` to look up the station. On success it emits `LoadStationInformation` with user-initiated priority on `eventChannel`, and the map side consumes that through `events`. On error it runs `StationSearchResultHandler`. The search itself never tells its host that it is finished, so the host has no signal to go back on.

I could reuse `events` for this, but that stream carries stations handed on to the map. Mixing a navigation signal into it would make every consumer filter it out. I'd rather have a small contract type with a sealed `Effect` whose one case is `BackPressed`, exposed as its own `SharedFlow`. It gets its own `MutableSharedFlow` with an extra buffer capacity of 1 so that `tryEmit` from the main-thread callback doesn't drop the effect when a collector is slow. It is emitted in the same success callback, right after the station information, so the map gets the station before the screen leaves. The error path emits nothing, so a failed lookup keeps the user in the search.

The hosting screen still has to collect this flow and actually navigate back; that wiring is probably elsewhere and needs a look. A test should check that a successful lookup emits `LoadStationInformation` followed by one `BackPressed`, and that an error emits neither.